The logging calls in ActivityEmbedding are wrapped in explicit casts to GoogleLogger.Api, sometimes nested two deep. Each wrap hides the simple fluent chain behind parentheses: atInfo or atWarning, then optional with, then withInjectedLogSite, then log. That makes the split-support, animation-params and trampoline-rule logging hard to read and harder to change. I want these call sites to read as plain fluent chains, the same way other logging call sites across the codebase are being tidied. Logging behaviour must not change: the same levels, flags, log sites and messages.

Every log statement in ActivityEmbedding wraps part of the fluent logger chain in a cast to GoogleLogger.Api. In init there are three of them: for isSplitSupported, isAnimationParamsSupported and isSplitAttributesCalculatorSupported. There is another in listenSplitInfoChangeOnStateResumed, where split is not supported. There is one in terminateSecondaryActivityIfAny. The warning in startQuickContactActivity, for a missing trampoline split rule, has two nested casts: one around atWarning() and one around the result of with(LoggingFlags.clientErrorLoggingFlag) followed by withInjectedLogSite. None of the casts changes which methods run. They only restate the type each step of the chain already yields.

The casts hurt because they break up a chain that should read in one pass. You have to count brackets to see where the log site ends and the log call begins. The same noise appears in sibling classes that change along with this one: SpamNotificationSubscriptionCallback, AudioFrameProcessor, TidepodsRevelioGatekeeper and DispatchingFunction6. So I want the cleanup to look the same in all of them.

I plan to drop the casts and chain directly. The calls become logger.atInfo() or logger.atWarning(), then with(...) where it applies, then withInjectedLogSite(...), then log(...). This only compiles if atInfo, atWarning, with, atMostEvery, withCause and withInjectedLogSite return a type that has the next method on it. AudioFrameProcessor assigns the result of such a chain to a GoogleLogger.Api local only through a cast. Still, I need to confirm that GoogleLogger's API methods return the Api type, so that with(...) on a warning-level API resolves without help. I could keep one cast at the top of the chain as a hedge. But if the types resolve, that cast is as redundant as the others. A half-cleaned chain would also be inconsistent with the other files.

Each argument stays the same. That covers the injected log-site class keys, method names, line numbers (83, 122, 149, 215, 173, 193) and the source file name "ActivityEmbedding.kt". It also covers the format strings and their arguments, and the clientErrorLoggingFlag on the trampoline warning. In terminateSecondaryActivityIfAny the log site comes from local variables (siteClassKey, siteMethodKey, siteLine, siteSourceFile). I leave those locals alone and only remove the cast around the call that uses them. The control flow around the logs stays as it is: the early return when split is unsupported, the isSupported and isCalculatorSupported branches, and the hasTrampolineRule check.

There is one risk. If some return type in the chain is more general than Api, removing a cast could cause a compile error, or could select a different overload of log. The varargs-style calls such as log("isSplitSupported: %s", isSplitSupported) need a look to make sure they still bind to the same method. The boolean autoboxes the same way it did before, so I expect no change there. Other files in the project may have the same cast pattern. They should get the same treatment so the style stays uniform.

No behaviour should change, so a test should pin down output. With split support on and off, init and listenSplitInfoChangeOnStateResumed should log the same messages at info level as before. A missing trampoline rule should log the warning with the client-error flag at the same log site. The main proof is that the code compiles, plus a check that the captured log records, with their injected sites, are unchanged.